The collection (favorite) throttle in KingKongSecViewModel and several other view models identifies its handler message with a bare number, 100012. That number is repeated wherever the message is sent, removed and matched. A typo in any one place would quietly break the gate that stops repeated clicks. We want one shared, named definition of this message code, so every view model stays in agreement and the intent reads clearly.

In KingKongSecViewModel, requestCollection sets canCollectionRequest to false and posts a delayed empty message 100012 after UiLabels.delayMedium. When the request returns, the code removes that message and reopens the gate. handleMessage reopens the gate only when msg.what equals 100012. The same literal appears in HomeFragmentViewModel, CommodityDetailViewModel, ZalteRioViewModel, ZalteRioDetailViewModel and VideoDetailViewModel, and a comment even warns that the values must match. A shared constant in app.ui.util, next to UiLabels, removes that risk. I will name it MessageCodes.COLLECTION_FLAG and import it into each view model.

I could add a private constant in each class, but that still leaves six copies that can drift apart. The behavior must stay identical: the value is unchanged, and each handler is per instance, so collisions between view models are not an issue. ZalteRioViewModel's hasMessages check and its collectionPending guard need the same substitution. VideoDetailViewModel's onCleared comment names the code, so it should name the constant instead. A test should pin down the gate's behavior. It should close on request, reopen after the delay if there is no response, and reopen on completion with the pending message removed.